On the Help & Support screen, tapping "contact support" crashes the app when the device has no app that can send e-mail. The tap should fail quietly and leave the screen usable, with a log note recording why nothing happened.

Right now `contactSupport()` builds an `ACTION_SENDTO` intent with a `mailto` URI for the support address and passes it straight to `startActivity`. On a device with no mail client installed, or with mail disabled by a work profile, nothing can resolve that intent. `startActivity` then throws `ActivityNotFoundException`, which nothing catches, so the app crashes.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log an info message through the project's `Logger`. I considered checking `resolveActivity` first. Package-visibility rules on newer Android versions can make that check report no handler even when one exists, unless the manifest declares queries, so catching the exception is more reliable. I'm catching only that one exception type so other failures still surface. The user gets no visible feedback yet. Showing a toast would need a localized string, and that is probably worth a follow-up. A test should launch the intent with no resolving activity and confirm the fragment survives without throwing.